The intent extra key "caller" is spelled out as a raw string wherever a notification's source package gets forwarded to the watch receivers. The same goes for the notification action and ticker-text keys. One typo at any sender or reader silently drops the value. Every sender and reader should use one shared definition of these keys.

In ShareModeListFragment, the share broadcast carries the incoming intent's EXTRA_TEXT plus the caller package under the literal key "caller". That broadcast goes out through LocalBroadcastManager before the Sony, Motoactv and Pebble receivers are unregistered. The same literal is repeated in WearableDevicesNotificationService, QuickActionBoxFragment, NotificationService and NotificationListener. The last two also hard-code "show_notification" and "thicker_text". Index likewise uses the long string forms of ReminderService's extras and actions. Nothing enforces that the senders and the readers agree, so renaming the key in one place would break delivery without any error.

The fix is to put these keys in the shared Constants utility and reference them everywhere. Every file shares one constant per key, and I reuse existing ReminderService fields where they already exist. I keep the key's string value unchanged, which probably means NOTIFICATION_PACKAGE still equals "caller", so the receivers keep reading the same key. The values sent stay as they are, including the possibly null getPackage() and the "package "-prefixed form from QuickActionBoxFragment. A test should send a share broadcast and confirm that the receiver reads the package under the shared key.